When a participant joins the camera text room we subscribe to them, but the room's participant list is not handled reliably. A participant who is already subscribed can be named again there and must not get a second subscription. Observers in that list should be subscribed too, but their leaving should not be reported to the app, since the app never shows them. Attach replies can also arrive before the person knows which transaction to match, which leaves handles unset. We want each participant subscribed exactly once, observers handled quietly, and attach replies always matched.

Today a textroom "join" for user-2 leads to a subscriber being created and attached, and a "leave" removes it and raises a removed event for the app. The room's participant list, which arrives as a "success" reply carrying a participants array, is the other path by which people become known. It can name someone who is already subscribed, such as user-2, next to someone new, such as an observer. Guarding against a duplicate has to key on the user id and cover both paths. I still need to check how the production handler copes with that list today.

A separate timing problem sits under all of this. Every caller of MTKTransactionUtil.attachPlugin (the subscriber, both publishers and both text room participants) assigns tempTransactionId from the method's return value, which happens only after the socket send. If the attach reply comes back on the socket thread first, nothing matches it and handleId stays 0. I change attachPlugin to take the MTKPerson, create the UUID, store it on the person and send with that same id, so the id is in place before the request leaves. I mark tempTransactionId volatile because a different thread reads it. An overload of send that takes an explicit transaction id keeps the single place that writes "transaction" into the JSON, and every call site changes to the new signature. I prefer this to matching replies by some other key, since the transaction id is already the key that ties reply to request.

For observers, the subscription still happens, but a leave must tear the subscriber down without notifying the app. That means their role has to be remembered on the subscriber so the leave path can tell the two kinds apart. The test also expects the mountpoint id to end up in subscriber.feedId, so the subscriber probably carries its stream id in the same field as other people.

The test should cover several things. A join subscribes user-2 with feedId 7001. A later participants list naming user-2 and observer user-3 brings the total to exactly two subscribers, which I confirm after idling the main looper so that no late duplicate slips in. Both leaves empty the store, removed:user-2 is reported, and removed:user-3 is never reported. A small JSON helper for the display payload keeps these cases readable.